The view-binding classes, including the one for CenterListBottomSheetFragment, look up their views through helpers called Utils.a and Utils.b. The names give no hint of what each call does: whether it finds a required view, checks its type or casts an already-found view. Anyone reading or debugging a binding has to trace into Utils to follow it. I want every binding class to use the helpers' descriptive names, so each lookup says what it does. What the bindings do at runtime should not change.

The CenterListBottomSheetFragment binding constructor fills most fields by calling Utils.a with the source view, an id, a description such as "field 'centerRecyclerview'" and the expected class, like RecyclerView.class or TextView.class. The map view is both a field and a click target. For it, a three-argument Utils.a fetches the view once, and Utils.b then casts that view to TextView for tvMapView. So one name, a, covers two different operations: a plain required lookup, and a lookup that also checks the type. The other name, b, is a cast. Which is which only shows from the argument count, and that is the whole readability problem.

The fix is to use the descriptive names throughout. The typed lookups become findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. This matches the sibling bindings, such as CenterSearchListingFragment, GiftCardPreviewSummaryFragment and CheckUserNameFragment, which move to the same names. I am not adding wrappers or aliases next to the old names. Two sets of names for the same helpers would keep the confusion alive. The ids, description strings, target classes and the centerMapView assignment all stay the same.

In the other bindings, the DebouncingOnClickListener override also changes from a to doClick. I still need to check the override in this file, which calls target.onClick(v), and make sure it uses the same method name. If it does not, it will no longer override anything and taps will do nothing. I also need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that every remaining caller is updated. A test should bind this fragment against its layout and check that all fields are non-null and of the right types. It should also check that one tap on center_map_view reaches onClick exactly once.